When the start screen fails to load the remote configuration or session, its error dialog needs a retry action and a give-up action. Those actions are Kotlin-style functions, but the dialog helpers only accept their own click-callback type, so the start cannot show this dialog.

Today the helper class only passes callbacks of the unclear type Qb.a_2 through to showMessage or to the shared showErrorDialog. The start's retry action is a Function0 (the retry class returns Unit and calls SplashActivity.loadRemoteConfig). Nothing accepts that directly. I want one more static overload, showDialog, that takes the same arguments as showMessage but with two Function0 actions. It adapts each action with a method reference to invoke and hands it on to showMessage. Making the retry class implement Qb.a_2 would tie it to that odd interface. A thin adapter here keeps the start code in plain functions.

Either action may be null, for example when the dialog has no secondary button. So I map null to null instead of wrapping it, which would throw. I take the raw Function0 type, which ignores the Unit result, and I need the kotlin.jvm.functions import. A test should open the start against an unreachable backend and check that the dialog shows, that retry calls loadRemoteConfig again, and that a null secondary action does not crash.